Our hand-written GraphQL mutation classes, including SubmitWorkPreferenceV3Mutation, still implement Apollo's own Mutation interface and each repeat the same rootField() override. They should implement our project-level Mutation abstraction instead, so operations share one contract and stop carrying that duplicated Apollo-specific field.

Today SubmitWorkPreferenceV3Mutation implements com.apollographql.apollo3.api.Mutation. Beside adapter(), document(), name() and id(), it overrides rootField() with a CompiledField built for a "Mutation" ObjectType named "data". That block is copied word for word across the sibling mutations, such as UnArchiveJobApplicationMutation, AddToCartMutation and DeleteSupportLinkMutation. The goal is for all of them to implement x5.Mutation, and DeleteSupportLinkMutation's Data type should use x5.Operation. Since rootField() is probably not part of the x5 contract, I drop the override and the CompiledField and ObjectType imports along with it. This keeps the files from depending on those Apollo types, and it is cleaner than keeping a stub that nothing calls.

The Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter imports stay from Apollo, so adapter() and variable serialization do not change. Any remaining mutations not yet converted need the same treatment. I still need to check that x5.Mutation keeps the adapter()/document()/name()/id() signatures and that callers no longer invoke rootField(). A test should confirm that each mutation still reports the same name, id and document, and that adapter() still round-trips response data.